The update check in the Shell activity is hard to read and maintain. Its RxJava chain is wrapped in a raw-typed cast to the AutoDispose proxy, and the subscribe callbacks carry explicit Consumer casts. Beyond the noise, the raw type loses generic checking on the result handler. The call should read as a normal typed chain with the same behaviour. Sibling UI classes get the same cleanup of redundant casts.

Right now checkForUpdate builds a Single from AppUpdater::fetchConfig, maps it through buildResult, subscribes on Schedulers.io(), observes on the main thread, and binds to the activity lifecycle with AutoDispose. The chain up to `.to(...)` is cast to a raw SingleSubscribeProxy, and each lambda is cast to Consumer. Because the proxy is raw, the compiler can't infer lambda parameter types, and that is probably the only reason those Consumer casts exist. Once `.to(AutoDispose.autoDisposable(...))` is allowed to return its inferred generic proxy, both lambdas type-check naturally: handleResult receives the mapped result and Timber::e takes the Throwable. Then the SingleSubscribeProxy and Consumer imports become unused and can go.

I'm not adding a helper or moving the subscription elsewhere. The chain is already correct, so removing the casts is the smallest change, and behaviour stays the same: same schedulers, same lifecycle disposal, errors still only logged. The other views get the same treatment where findViewById or generic getters already return the target type. In SearchFragment this leaves ImageView unused, so that import goes too. Compilation is the main check here. A test could confirm that handleResult runs on success, and that an error reaches Timber without a crash.